The Butter Knife view-binding classes for the login/register screen, and for others such as registration, profile and stock, use unclear names: helpers under butterknife.a (b_2.a, b_2.b), a click listener base a_2 with a callback a(View), and an unbind method called a(). These probably do not match the Butter Knife API the project builds against, where Unbinder declares unbind(), so the bindings likely fail to compile or to link. The bindings need to use the library's real names so the screens build and their buttons respond.

LogAndRegAct_ViewBinding binds ivBackground plus the btnLogin and btnRegister buttons. For each button it looks the view up once, casts it into the target field, keeps it in loginView or registerView, and attaches an anonymous listener that calls target.login() or target.register(). The class implements butterknife.Unbinder but overrides a() rather than unbind(), and its lookups go through butterknife.a.b_2 with a_2 as the listener base. The names are unclear and probably match nothing in the Butter Knife artifact on the classpath, so @Override on a() likely fails against Unbinder, and every b_2 or a_2 reference is probably unresolved.

The fix is to rename, not to redesign. I map the three-argument-plus-class b_2.a to Utils.findRequiredViewAsType, the one without a class to Utils.findRequiredView, b_2.b to Utils.castView, a_2 to DebouncingOnClickListener with a doClick(View) override, and a() to unbind(). Here the calls are fully qualified inline. The sibling binding classes switch their imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and I could do the same, but only the names have to change. The lookup-once-then-cast pattern stays, so each field and its listener still share one view. The two listeners still call login() and register() with no argument. The description strings passed to the lookup calls and the resource ids stay unchanged. The unbind body still throws on a second call and clears target first. Only its method name changes. The class comment and the inline comment that mention a() need to say unbind() too.

The same renaming is needed across RegisterAct, ProfileAct, StockFrag and probably other binding classes, and every one needs to be covered or the build still fails. Any code that calls a() on an Unbinder probably needs a look as well. A test should bind LogAndRegAct against a real layout, click each button to confirm login() and register() fire, then call unbind() once. It should check that the fields are null afterwards and that a second call throws.